The view-lookup code in ContactsDialog, and in many other dialogs and activities across the app, still puts an explicit cast in front of every findViewById call. The screen-size computation also wraps its values in double casts it doesn't need. Newer compile SDKs make findViewById generic, so these casts are just noise, and the IDE flags them as redundant. I'd like the codebase cleaned up so view lookups read plainly and those warnings go away. Runtime behaviour must not change: the same views, fonts, sizes and layout dimensions as today.

Right now ContactsDialog's onCreate casts findViewById results for etFilter, _listView and lblhead, and the adapter's getView casts each lblPhone and lblName lookup to TextView. The list's LayoutParams come from ConfigurationUtils.getScreenWidth and getScreenHeight, each cast to double, multiplied by 0.9 and cast back to int. These casts date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local it is assigned to, so the explicit casts are redundant.

The cleanup is to delete the casts and let inference do the work. For the dimension math, multiplying by the double literal 0.9 already promotes an integer operand to double, so the inner double cast probably adds nothing. The outer int cast has to stay because LayoutParams takes ints. I'll only drop the double if getScreenWidth and getScreenHeight return a numeric type that promotes the same way, and that is worth a quick check. The same removal goes into PhonesDialog, ProgressDialog, the confirm dialog, FullScreenImageView, IntroActivity, MainActivity, InternetErrorPage and QRScannerActivity.

Inference breaks in a few places. When the result is passed straight into a method, as in ProgressDialog's ConfigurationUtils.initFontSize call, the parameter type must drive inference. Once that cast is gone, ProgressDialog's LinearLayout import is unused and can go. When a method is called directly on the lookup, as with the TextView cast on scanner_text in QRScannerActivity, the cast still has to stay, because a bare generic call would infer View. Casts on things other than findViewById, such as getLayoutParams or _rootView, stay as they are. No behaviour changes, so the check is simply that the project compiles cleanly and the dialogs lay out and style exactly as before.